The advert screen misbehaves when its view is rebuilt or the app is paused. Every resume throws away whatever advert is playing and goes back to the default one. Rebuilding the fragment's view can crash when it tries to start the message-check thread a second time, or message polling stays stopped for good. A timer tick already queued can still run after the fragment is destroyed. Resuming should keep the current advert, a rebuilt view should have exactly one working poller, and nothing should run after destroy.

Today `onResume` calls `showDefaultAdver()` unconditionally and stores the result in `mCurrentView`. That call is right on first display, but after a pause it restarts from the default advert. I only want the default when nothing is current, so I'll guard it on `mCurrentView` being null. In `onDestroy`, `mScrollTask` and `mTimer` are cancelled, but a message the timer already posted to `mHandler` can still be delivered. Removing all callbacks and messages from `mHandler` there closes that gap.

The thread handling is the bigger issue. `initViews` creates `CheckMsgThread` only when the field is null, but it calls `start()` every time. A second view on the same fragment instance would call `start()` on an already-started thread, which throws. The loop also runs `while (!stopThread)`. Per the comment, `onDestroyView` sets that flag, and nothing ever clears it, so a rebuilt view would not poll. The flag is written on the UI thread and read on the poller, so I'll make it `volatile`. That matches what the activity does with its own flag.

I could always create a fresh thread. But the old one may still be inside its 10 s wait and would then run alongside the new one. Instead, `initViews` clears `stopThread` and creates and starts a new thread only if the field is null or the existing thread is no longer alive. A thread still waiting out its poll then simply carries on, so there is one poller. I'll update the loop comment to say this.

A test should rebuild the fragment's view and check two things: no exception, and exactly one live `CheckMsgThread` still polling. It should also check that pause and resume leave the current advert in place, and that no tick runs after `onDestroy`.